The timer screen's 30-minute countdown keeps running after its view is torn down, for example on rotation or when the fragment leaves the screen. When the view is rebuilt, a second countdown starts while the old one keeps ticking against a stale TextView. Each view should run only its own countdown.

In onCreateView the fragment inflates its layout, finds the time_decrease TextView and starts an anonymous CountDownTimer of 1800000 ms with a 1000 ms interval. Nothing keeps a reference to that timer, so nothing can stop it. Every time the view is recreated, another timer starts, and the old ones keep calling onTick, writing into a TextView that is no longer on screen and holding on to the old view hierarchy until they finish.

I'll store the timer in a field and cancel it in onDestroyView. That callback pairs with onCreateView, so each new view starts its own countdown and the previous one is stopped. Cancelling in onDestroy would leave a gap where the view is gone but the fragment is still alive. The countdown restarts from the full duration on recreation. Keeping the remaining time across rotation would be a separate change. A test should rotate the screen or replace the fragment and check that only one timer is updating the display.